Right now, the app module always creates and registers the Flurry-based statistics, even when metrics are meant to be turned off. When Flurry is disabled, the app should still have a working global statistics instance. It should do nothing and should not start Flurry. The default should stay enabled so existing apps behave the same.

The module keeps a flurryEnabled field next to flurryKey, but the field starts out false and nothing reads it. The statistics registration always builds a StatisticsFlurryBased from the activity and flurryKey, then calls start() and Statistics.setInstance. So the flag has no effect. If I simply started honouring it while it still defaults to false, Flurry would be switched off for every app that never sets it. So I will make it default to true.

When the flag is off, I will register a plain Statistics, which is probably a no-op. I will type the local as Statistics so both branches fit, and keep start() and setInstance in the same order. That way AdsDisplay and any other consumers still get a non-null global instance. I still need to check that Statistics can be created directly with no arguments and that its methods are harmless. A test should confirm that the disabled path leaves Statistics.getInstance-style access working and never constructs StatisticsFlurryBased, and that the default path still uses Flurry.